When an activity has no stored maximum for power, cadence or heart rate, the activity detail screens show the first recorded sample as the "max". That number is usually low and misleading. When the summary value is missing, the maximum shown should be the highest value in the recorded samples. This applies to the timeline view and to the power and heart-rate distribution views, so riders see their actual peak.

In the timeline fragment, the max power, max cadence and max heart rate fields use the activity summary first: `maxWatts`, `maxCadenceInRotationsPerMinute` or `maxHeartRate`, rounded. If that is null, they fall back to `firstOrNull()` on the matching sample list in `fitnessData`, and then to 0, which is displayed as "--". Taking the first sample as a maximum is simply wrong. A ride often starts at rest, so the fallback can show something near zero, or even turn into "--" when a real peak exists. The fix is to use `maxOrNull()` in each fallback. It still gives null for an empty list, so the existing `?: 0` and the "--" behaviour for zero stay as they are.

I considered computing the max once in a shared helper. But the pattern is a one-liner in several places, and the same fallback sits in `HeartRateDistributionFragment` and `PowerDistributionFragment`, so I change those too and update the PowerDistribution comment to say "highest" instead of "first". Tests should cover a null summary with samples whose peak is not the first element, an empty sample list giving "--", and a present summary value still taking precedence.